The drawing-part parser that walks the anchors in an xlsx drawing names the first argument of its SAX-style start handler, and of every per-state helper it dispatches to, `arg0`. That placeholder says nothing about what the value is, which makes the state machine harder to read and review. It should carry a name that says it is the element's namespace URI, and it should read the same way everywhere it is passed through. Nothing about parsing behaviour, state transitions or the collected image and chart ids should change.

Today `HandleElementStart` takes `(String arg0, String LocalName, Attributes attributes)`. It checks for `twoCellAnchor` or `absoluteAnchor`, then switches on `curState`. From there it forwards the same three values to one of the helpers: `handleElementTwoCellAnchorStart`, `handleElementFromStart`, `handleElementToStart`, `handleElementPicStart`, `handleElementGraphicFrameStart`, `handleElementBlipFillStart`, `handleElementGraphicStart` or `handleElementGraphicDataStart`. In the `Parse_Blip` state it forwards nothing. Every one of those helpers also declares the first parameter as `arg0`. None of the bodies I am touching branch on it. They look at `LocalName`, the attributes and `getLastTag()`.

The first argument of a SAX start-element callback is the element's namespace URI. The name `arg0` hides that, so a reader has to go look at the base handler to learn what it is. Renaming it to `uri` in the override and in all eight helpers makes the meaning plain and keeps the name the same along the call chain. Sibling classes are getting similar clean-ups: `locale1` becomes `locale`, `UserDao` becomes `userDao`, `UId` becomes `uid`. So the goal here is readable naming, not new behaviour.

I keep the change narrow. `LocalName` is also unconventionally capitalised, and so is the method name `HandleElementStart`. I leave both alone. `HandleElementStart` is annotated `@Override`, so its name is fixed by `XlsxBaseHandler` and changing it would break the override. Renaming `LocalName` would touch many more lines inside the bodies, which mixes a wider edit into a small one. Parameter names are not part of a Java method signature, so renaming `arg0` in an override is fine even if the base class calls it something else. All the helpers are private, so no outside caller can break.

Edge cases are about completeness. Every use of `arg0` inside the class has to change, both in the switch dispatch and in each helper's parameter list. Any body that happens to read `arg0` must be updated too, or compilation fails. A missed spot is caught by the compiler, not at runtime. I also need to confirm that no helper declares a local variable or field named `uri`, which would collide with or shadow the new parameter. That still needs a quick look across the full file, including the parts I am not editing, such as any end-element or character handlers.

Nothing outside this class should need to change. The base class's abstract method keeps its own parameter names, and no other code can call the private helpers. The comments next to `handleElementFromStart`, `handleElementToStart`, `handleElementBlipFillStart` and `handleElementGraphicDataStart` describe behaviour, not the parameter, so they stay as they are.

For testing, behaviour must be the same after the rename. A test should parse a small drawing part that has a two-cell anchor with an embedded picture and one with a graphic frame. It should check that the image ids and image anchors still line up index by index, and the same for chart ids and their anchors. It should also check that an element missing the embed or relationship attribute adds to neither list. If existing parser tests cover these cases, running them unchanged is enough evidence.